TransitionTimingHelper is meant to be a small timing and recording utility. It also poses as an androidx Transition notifier by forwarding a listener callback. That ties it to a library interface it has no reason to carry. The class should stand alone with only its timing and recording duties.

Right now TransitionTimingHelper implements Transition.e and overrides d(Transition.d, Transition), which just calls listener.c(transition). That member is a copy of androidx.transition's own notification helper. It has nothing to do with the class's real job: appending list text to a builder, and setting a completion time from a Timer before handing builder2 to NetworkMetricRecorder. As far as I can tell nothing in the build calls d. I drop the interface and the override, and I move the method unchanged into a separate library-copies holder that stays out of the build, so the code is kept but no longer compiled here. I prefer this to keeping the method on a now plain class, which would leave a stray @Override that no longer compiles.

The other duties stay untouched. The string helper still returns the whole builder contents, and the record method still sets the completion time on builder while recording builder2. Nearby tab-setup code is moving from the unclear tab.b and tab.c calls to setText and setContentDescription in the same effort. One thing still needs a look: any code that passed this helper where a Transition.e was expected would now fail to compile. A test should check that the helper builds without the androidx interface and that the recorded builder is the one that was passed as builder2.